Across the fragments, activities, dialogs and adapters, every view lookup still carries an explicit cast, such as `(TextView) findView(...)` or `(LinearLayout) findViewById(...)`. These casts look redundant now that the lookups can return the type the caller expects. They clutter `initView()` and the inline dialogs, add IDE and lint warnings, and make the setup code harder to scan. The casts should go throughout the app, including Frag_Main4, Frag_Sign, Frag_UpInfo, Frag_Main3, Frag_mVideo, Activity_CPON, Activity_PushMesList and MyWebViewUrl. The app must behave exactly as it does now.

Right now, each view in these classes is looked up through `findView(R.id.x)` in the fragment or activity, or through `findViewById(R.id.x)` on an activity, a dialog or an inflated row. The result is then cast by hand to the field's or local's type. In Frag_Main4 that covers the `XListView` `lv_new`, the `TextureMapView` `mMapView`, the text views, the `EditText` `et_keyword` and the layouts. It also covers the locals `tv_name`, `ll_close`, `mgv_1` and `tv_title` inside the adapter and the retrieval dialog. The casts carry no information that the declared type does not already give.

The casts are only truly redundant if the lookup methods are generic, returning `T extends View` inferred from the assignment target. For `findViewById` on `View`, `Activity` and `Dialog` that is true when compiling against API 26 or later, so I need to confirm the compile SDK. For our own `findView` in `BaseFragment` and `BaseActivity`, I need to check the signature. If it still returns a plain `View`, every `findView` line here fails to compile, and it has to become generic before or alongside this cleanup.

I am dropping the casts rather than moving to view binding or an annotation binder. Those would touch layouts, build config and every `initView()` far more deeply than a warning cleanup justifies. Leaving the casts in place keeps the noise and the lint warnings. Removing them keeps each line doing exactly what it did, with only the redundant syntax gone. I will leave the surrounding comments and listener setup alone, including the `getWindow().setLayout(-1, -1)` note and the retrieval adapter's depth comment.

On edge cases, inference works here because every lookup is either assigned straight to a typed field or declared into a typed local. If a lookup were chained directly into a call without assignment, it would need a cast or a type witness, so I should check for such sites as I go. Runtime behaviour does not change. The generic return still contains an unchecked cast, so an ID that points at the wrong widget type still fails with a `ClassCastException`, just as before. Custom types like `XListView`, `MyGridView`, `Sing_View`, `MyRadioButton` and the map view infer the same way, since they are all `View` subclasses.

The same pattern runs through Frag_Sign, including its dialog's locals, and through Frag_UpInfo, Frag_Main3, Frag_mVideo, Activity_CPON, Activity_PushMesList and MyWebViewUrl. MyWebViewUrl mixes `findView` for `iv_back` with `findViewById` for `tvTitle` and `mWebView`, so it relies on both being generic. Other classes with the same casts should get the same treatment so the codebase stays consistent. Any now-unused imports that existed only for a cast need a look, though most stay because the fields still use those types.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run of the main screen should confirm that each screen still inflates and wires its views. That includes the list, the map, the retrieval dialog with its grid, the sign-in dialog and the info form. Any test should pin down that a view lookup yields a usable, correctly typed widget, and that nothing in view setup depends on the removed casts.